In NavigationClickListener, the local variables holding each fragment's view lifecycle owner have misleading names: "ilk" in the ShouldAddPhotosFragment branch and "context" in the UsersProfileFragment branch. Readers may take "context" for an Android Context. The names should say what the value is, with no change in behaviour.

Both branches of the click handling do the same thing. Each takes `fragment.viewLifecycleOwner` and calls any earlier `releaseObserver`. It then observes the view model's `userLiveData` with a new observer tied to that owner and stores a lambda that removes the observer. In the photos branch the owner sits in a variable named `ilk`, whose meaning is unclear. In the profile branch it is named `context`, which in Android code suggests a Context, not a LifecycleOwner. That makes a reader doubt what `observe` is receiving.

I'll rename both to `lifecycleOwner` and update the two `observe` calls that use them. The comment above already says the observer is bound to the view lifecycle, so the name will match it. I'm keeping the locals rather than inlining `fragment.viewLifecycleOwner` into the calls, so each branch stays short. Nothing else refers to these locals, so no other code needs to change. Behaviour stays the same, so no new test is needed beyond a normal build.